In the place-page-number dialog, pressing Back while the bottom sheet is open does not collapse the sheet as expected. Back should close the open sheet first, and only be left to the dialog when the sheet is not open or is already hidden.

Right now onKey consumes KEYCODE_BACK on ACTION_DOWN only when bottomSheetBehavior is non-null, isHideable is true, and the state is not STATE_HIDDEN. In that case it calls hideBottomSheet and returns true. Otherwise it returns false so the dialog handles Back. The check looks inverted relative to how this fragment uses the hideable flag. The sheet is probably made non-hideable while it is shown open and hideable only around hiding it. That means the present condition almost never matches while the sheet is actually open, and Back falls through to the dialog. I still need to confirm this in the code that sets isHideable.

The fix is to negate isHideable while keeping the null check and the STATE_HIDDEN guard. I'll update the comment so it says the sheet is "open (not hideable)". I'm not switching to a check on the state alone. That would bring in intermediate states such as dragging or settling, which I'd rather not reason about here.

A test should check three things. First, Back on key down while the sheet is non-hideable and visible calls hideBottomSheet and is consumed. Second, Back while the sheet is hidden, or while bottomSheetBehavior is null, returns false. Third, key-up events are never consumed.